HostsManager still contains explicit casts on values that already have the right static type: elements read from typed iterators, values from the log-to-host map, and the first value of the host map. These casts clutter the code and produce redundant-cast warnings. As part of a wider cleanup across the codebase, these casts should go, with no change in behaviour.

In HostsManager, several places cast values that are already typed. The dashboard filter and the method that collects hosts with log ids both loop over an Iterator<HostInfo> and still cast each next() to HostInfo. getCachedLogsHost casts the result of logToHost.get(log.getId()) to String, and after updateHosts the code casts hostMap.values().iterator().next() to HostInfo. The generic declarations already give these types, so each cast is a no-op at compile time and only adds noise and redundant-cast warnings. The same cleanup is happening in other classes too, such as GraphChartModel, SankeyChartModel and SystemAlertsManager.

I only drop casts where the source expression already has the target type. I leave the raw List result in the dashboard method alone because typing it would change the signatures and touch callers, which is outside this cleanup. I should probably check that logToHost and the hostMap passed to updateHosts really are declared with generics here; if either is raw, the cast has to stay or the code will not compile. Behaviour does not change, so a compile with no new warnings plus the existing tests for host lookup and dashboard filtering is enough. No new test is needed.